The watermark layouts now use one naming scheme for their view ids. Rows and text views are numbered bindingN. The middle container is mid and the bottom container is bottom. Mark81 still refers to the old field names (textBindingN, rowBindingN, midLayout, bottomBinding.tipText), so it no longer lines up with its generated binding. Its code and comments should use the new names while behaving exactly as before:

- Type 0 keeps only the first three mid rows and hides the tip row.
- The coordinate item still shows and hides its two rows together.
- The time still uses the same format.

Mark81 works entirely through its generated binding class. In init, type 0 inflates without attaching, hides the tip row, and sets every child of midLayout from index 3 upward to GONE. Other types inflate attached to this view. onShowChange treats the coordinate item as owning two rows, rowBinding16 and rowBinding18. onValueChange writes the time into textBinding3 with "yyyy-MM-dd HH:mm:ss". For the coordinate it splits the address parts of a fresh "jingwei81" EditItem into textBinding17 and textBinding19. update() pairs each text view with a key and a row, then calls super.update().

The ids in the watermark layouts are moving to a single scheme. Text views and rows are both numbered bindingN, the containers become mid and bottom, and the tip text inside the bottom include becomes binding1. Every old field name in this class will then fail to resolve. The old prefixes told text and row apart, but the numbers were already unique across both kinds. Dropping the prefix therefore gives a direct one-to-one rename: textBinding3 becomes binding3 and rowBinding16 becomes binding16. The tip text is the only cross-container case. It becomes bottom.binding1, which lives in the nested binding, so it cannot clash with the top-level binding1 title view.

I could add helper accessors or keep the old names through some alias layer. That would only hide the mismatch and leave two vocabularies in the codebase. The sibling watermark classes (Mark72, Mark80, Mark82) are being moved to the same scheme at the same time, so a plain rename keeps them consistent. I also keep every pairing of text view, key and row exactly as it is. This pass changes names only, not which row a key controls. Any pairing that looks questionable, such as two keys sharing one row, deserves its own look rather than being folded into a rename.

Several edge cases stay as they are. The type-0 loop still starts at 3 and runs while i is below the child count of mid, so with three or fewer children it hides nothing. binding34 is still both the row hidden in init and the row passed for the tip in update(), so type 0 keeps hiding it. In update(), binding17 is still overwritten by split[1] right after its setText call. The time format in onValueChange and update() must remain the identical "yyyy-MM-dd HH:mm:ss" string, or the text would switch formats after an edit.

Several comments mention midLayout, rowBinding16/18, textBinding17/19 and rowBinding34 by name. Those need the same rename, or they will point at fields that no longer exist. Outside this file, the layout XML for watermark 81 and its bottom include must actually carry the new ids. The other Mark classes need the matching edit, and Mark72 also moves from inflateAttach to inflate. I still need to check whether BaseMark or any other caller reaches into these binding fields directly.

A test should first confirm that the module compiles against the renamed binding. Beyond that, it should pin down behaviour:

- With type 0, mid children at index 3 and above are GONE and binding34 is hidden.
- Toggling the coordinate item's visibility shows and hides binding16 and binding18 together.
- After a time edit, binding3 reads in the seconds-precision dash format, the same as after update().
- binding17 and binding19 receive index 1 and index 0 of the address parts respectively.